Channel and module lookups on the BLE manager go through several differently named calls (command, channel and capability lookups) that all ask the same question: which handler serves a given id? Music upload should use the same single lookup as the rest of the app, so behaviour stays consistent and the code is easier to follow.

Today `getMetadataService` and `uploadFiles` ask `bleManager.channelTable.getCommand(...)` for ids 79 and 13. Elsewhere the same table is queried with `getChannel`/`hasChannel`, and some callers go through `bleManager.capabilities` with `supports`/`getModule`. These are being folded into `channelTable.getModule`/`hasModule`, so the `getCommand` calls here have to move too or they will stop compiling once the old name is gone. I am only switching to the unified call and keeping each result's handling. `getMetadataService` still guards against a null `bleManager` or `channelTable` and returns null unless the result is a `BandPacketSender`. `uploadFiles` still throws "Not supported" through `ThrowHelper` when the result is not a `BleDataSender`.

I need to confirm that `getModule` returns the same object `getCommand` did for these ids, and null for missing ones. The `instanceof` checks rely on that. A test should pin down both paths: a null or wrong-typed module gives null from `getMetadataService` and an IOException from `uploadFiles`.